In the content fragment's members injector, the fragment fields are misnamed compared with the types stored in them. A PermissionHelper goes into a field called `trackingHelper`, and the TrackingHelper goes into `interactionTracker`. This happens in both injection branches. Anyone reading or changing the injection can easily wire the wrong dependency. The field names should match the types they hold, and the wiring should stay the same in both branches.

Both injection paths assign the same four feature fields, though not all from the same sources. In the first, the app component's `permissionHelper` provider fills `instance.trackingHelper`, and the app component's `trackingHelper` provider fills `instance.interactionTracker`. In the second, `bridgeProvider` fills `trackingHelper` as a PermissionHelper, and `c.tracker` fills `interactionTracker` as a TrackingHelper. The names are shifted one step from the types. That is confusing, and a wrong assignment would be hard to catch. I'm renaming the fields so that `permissionHelper` holds the PermissionHelper and `trackingHelper` holds the TrackingHelper. Which providers feed them stays exactly as it is. Every provider call and cast stays the same, so the objects injected don't change.

`contentTracker` holding a UrlUtils and `contentTrackerProvider` holding a CoExUrlRouter are also odd pairings. I'm leaving them alone so this stays a narrow change. The fragment class has to get the matching field declarations, and every place inside it that reads `trackingHelper` or `interactionTracker` needs checking, because the meaning of `trackingHelper` flips. If any other injector or test sets these fields by name, it needs the same update. A test should inject through each branch and check that `permissionHelper` is the PermissionHelper instance and `trackingHelper` is the TrackingHelper instance.